The referral earnings bottom sheet class in com.microsoft.clarity.sm is called just `l`, so ReferralStatusFragment's show-details path is hard to read and search. The class should get a descriptive name so callers say what they open, with no change in behaviour.

In ReferralStatusFragment, once summary data is present, the details path builds `new l(requireContext(), summaryData)` and hands it to BaseActivity.showBottomSheet with TAG. That class is a BottomSheetDialog that lists one row per amount band. Its doc comment already says it is the referral earnings sheet, but the single-letter name hides that at every call site. The cause is only naming. Adding a comment at the call site would leave `l` unsearchable, so I rename the class itself to ReferralEarningsSheet, keep its package and constructor signature, and update the import and the construction here. The same cleanup is renaming other opaque types elsewhere, such as the selfie video intent.

I still need to search the project for any other reference to com.microsoft.clarity.sm.l. The other import from that package, `u`, looks unrelated and stays as it is. Nothing should change at runtime: the same arguments, the same TAG and the same analytics event, "SHOW DETAILS ON REFERRAL". A test should check that with valid summary data the sheet shown is a ReferralEarningsSheet, and that with missing data the toast still appears and no sheet opens.